The news list misbehaves when rows are recycled or when it has header rows. Fields such as the body, title, logo, bottom bar and time text can stay hidden on a row that should show them, because an earlier item hid them in the same holder. Cards with no text can crash during logging. A video row with a direct url can keep a stale item marker from its previous use. With header rows, a tap near the end can miss the load-more footer and read past the end of the list. Every row should render and respond correctly, however views are reused.

The bind code in this adapter hides optional views when data is missing. For example, body is set to GONE when newsCardInfo.body is empty, title when text is empty, logo when logo is empty, and bottomLayout when bottom is null. But the non-empty branches only set content and never make the view visible again. Holders are recycled, so once an item without a body passes through a holder, every later item bound to it loses its body. Title, logo and bottom bar have the same problem, and title fails this way in two separate holder types. The ad branch works the same way: the non-ad path hides adicon and ivCloseAd but never restores timeText, which the ad path probably hides. My fix is to set each view to VISIBLE in the branch that fills it. I prefer that to resetting every view at the top of bind, because each fix stays local and the existing if/else pattern stays clear.

In the Sohu card bind, Log.d("MSG_LOAD_START", newsCardInfo.text) runs before the code checks text for emptiness. Android's logging rejects a null message, so a card with null text can crash before anything renders. Wrapping the value in String.valueOf logs "null" instead. That keeps the diagnostic and removes the crash. Dropping the log is the other option, but it would lose information someone evidently wanted.

In the video setup, the comment on the else branch says the extData tag marks which item the player belongs to, so that an async url result is applied only if the player still belongs to that item. The branch with a url calls setUp directly and never updates that tag. A recycled player can therefore keep the previous item's extData, and a late async result for that old item can still match and overwrite the current one. I will tag the player with video.extData in the url branch too, so the marker always names the item now bound. I should still check how the async callback compares the tag, to confirm that a plain equality test on extData works.

The click handler shifts positionView into position, clamping it at zero. The footer test then compares the unshifted positionView against getCount() - 1. The comment already admits that, with header rows, the footer can be missed and newsList.get(position) can run past the end. Comparing the shifted position is the smallest fix. I am not sure yet whether getCount() counts the footer in a way that lines up exactly with the shifted index. I need to check how getCount relates to newsList.size() with hasLoadMore, because a bounds check on position against newsList.size() could still be needed as a second guard. The doubled hasLoadMore in the condition is redundant, but harmless.

For tests, I want to bind an item with empty body, title, logo and bottom, then rebind the same holder with full data, and assert that every one of those views is visible. I also want to rebind an ad item and then a non-ad item and check that timeText comes back. A Sohu card with null text should bind without throwing. A video player bound first to an async item and then to a url item should carry the second item's extData. A click on the last row with one header present should return early and not throw an index error.